In the tournament popup's tab setup, the two button styles are named `style` and `style2`. Nothing in those names says which tab each one belongs to, so a reader has to trace which drawables feed each style and which button receives it. That makes it easy to wire the prize style to the ranking tab by mistake. I want the names to say plainly which style serves the prize tab and which serves the ranking tab, without changing how the tabs look or behave. Several neighbouring tournament classes are getting the same kind of naming cleanup.

Right now the popup builds two `Button.ButtonStyle` objects. `style` uses the `btn_trprize` and `btn_trprize_sel` drawables. `style2` uses `btn_trranking` and `btn_trranking_sel`. Both set `disabled` to `tourne_btn_dis`, which the nearby comment says marks the tab that is not current. Then `rankingButton` is built from `style2` and `prizeButton` from `style`. The order is inverted: the second style feeds the first button. That inversion is exactly why the generic names are confusing.

I'll rename them to `prizeTabStyle` and `rankingTabStyle` and update the two `LocalizedButton` constructor calls to match. Both are local variables. As far as the constructor calls go, the only uses are those two, so nothing outside this method needs touching. I'm keeping the drawables, the disabled drawable, the sizes and the text labels exactly as they are. I won't fold the two styles into a helper, because that would go beyond a pure rename. I also won't reorder the declarations.

The sibling classes get the same treatment. The numbered background fields become `backgroundImage`, `backgroud` becomes `background`, `prizeLb1` becomes `prizeLabel`, and a few redundant casts are dropped. There is no behaviour to test. A compile plus a quick visual check should confirm that the prize tab still shows the prize artwork, the ranking tab still shows the ranking artwork, and the disabled state still swaps between them.